The repo open-trades screen no longer builds, because the instrument's repo check it relies on is now a property and not a method. The screen still has to show the repo term text the same way for both kinds of trade row.

In RepoOpenTradesViewModel, two places build a trade description: direction, lots and a days string. Each one tests whether the instrument is a repo before building the term text. When repoSrok is in 25..35, it shows "1" plus the plural-one-day string. Otherwise it takes the other branch. Both places call instrument?.isRepo() as a function. The instrument type probably changes elsewhere so that isRepo becomes a Kotlin property, which breaks these call sites.

The fix is to read instrument?.isRepo == true in both spots. I am keeping the null-safe comparison, so a null instrument still goes to the non-repo branch. The term logic stays as it is. I could add a wrapper function to keep the old call shape, but that would duplicate the API, so updating the callers is the better choice. Other callers of isRepo() in the project still need checking. A test should pin down that a repo instrument with repoSrok in 25..35 still gives the one-day text, and that a null instrument takes the non-repo path.